Two bugs exist in the new work-order form. When submission is retried, the images from the earlier attempt get appended again, so duplicates are uploaded. Confirming the question-type picker while the type list is empty can crash, because the emptiness check only covers the project list. Both should behave correctly.

In `submmits()` I walk `selectList` and add each compressed path to `imagelist`. Nothing empties `imagelist` first, so a second call, for example after a failed submit, stacks the same images again. I clear it at the start of `submmits()` so each submit builds the list from scratch. I should still check whether anything else fills `imagelist` before this point. If something does, clearing it here would drop those entries.

The picker's confirm handler guards on `datasBeanList.size() > 0`, but the `tag` branch that isn't 1 indexes `typelist`. If the projects are loaded and the types are empty, that guard passes and the indexing fails. I make the guard follow the list the current picker actually uses. I prefer this to adding a separate check inside each branch because the shared structure stays as it is. The minus-2 offset logic is untouched. Tests should cover a double submit with no duplicate images, and a type-picker confirm with an empty `typelist` that doesn't crash.